The mission screen test clicks buttons and checks which activity launches, but it never confirms that the title and the adjoe, zenvitec and gmo buttons are actually visible on screen. A layout regression could hide them unnoticed. The test should fail when they are not visible.

Today MissionScreenTest starts the main activity, switches to the mission tab and clicks zenvitecButton and the other entries, asserting on the class name of the next started activity. performClick works whether or not a view is laid out visibly, so a hidden, zero-sized or off-screen button would still pass. The other screen tests (step, roulette, hidden mission, money ticket) are getting the same kind of check through the shared assertOnScreen helper in the app's test package. I'll use it here rather than scattered visibility asserts, since a plain VISIBLE check is weaker than what that helper probably verifies.

The check belongs right after the tab is obtained and before the first click, covering titleTextView, adjoeButton, zenvitecButton and gmoButton. That way the test pins down that the landing state shows every entry point the later clicks depend on. The only other change this file needs is the import.